The generated binding classes, including the photo fragment's, cast the result of `inflateInternal` to their own type in every `inflate` overload. The casts add noise and likely trigger redundant-cast warnings. Remove them consistently across all bindings, with no change in behaviour.

Today both `inflate` overloads in `FragmentPhotoBinding` pass `R.layout.fragment_photo` and the component to `inflateInternal` and cast the result to `FragmentPhotoBinding`. One is the deprecated overload that takes a root and `attachToRoot`. The other passes a null parent with `attachToRoot` false. `inflateInternal` probably infers its return type from the call site, which would make the explicit cast redundant. That is worth checking before relying on it, because without that inference, dropping the cast stops the code compiling.

I prefer deleting the casts over suppressing the warning, because the sibling bindings (`FragmentPlayBinding`, `FragmentVideoBinding`, `ActivityFileBinding` and the others) are getting the same treatment, and the files should stay uniform. The arguments, annotations and comments stay as they are, so the inflated view and its attachment are unchanged. Under erasure the compiler probably still inserts a runtime check at the call, so a layout bound to the wrong class still fails at the same point. A test should confirm that each overload compiles and returns a `FragmentPhotoBinding` whose root is attached only when requested.